Every subclass of the published-items base service overrides five trivial abstract getters (item class, config folder, kind, package kind, write permission code) just to return constants. This is boilerplate. Each service should declare these fixed values once, in one place, and the base class should keep behaving exactly as it does today.

Today AbstractPublishedItemsService declares itemClass(), folder(), kind(), packageKind() and writePermissionCode() as abstract. PublishedProjectsService and PublishedAPIServicesService each implement all five as one-line constant returns. The base class calls them in itemPath, checkWritePermission, getOrNullUnsafe, getMandatoryUnsafe and probably a few more places. None of these values ever varies per call, so methods are the wrong shape. I'll give the base class a protected constructor that takes the five values and stores them in private final fields. Each subclass gets a no-arg constructor that calls super with its constants, which still works for Spring instantiation.

packagesDir stays abstract because it takes an id and computes a File. Every remaining use of the old getters in the base class has to switch to the fields. I should search the subclasses for any other calls to kind() or folder() that would break. A test should check that the "does not exist" and "may not publish" messages still read exactly as before, and that items are still read from the same folder paths.